In the route guide demo, the two navigation buttons can start a launch even when the navigation engine has not initialized successfully. Entering a via point with a non-numeric coordinate also still adds a point at 0. Launches should only happen after the engine initializes, and a malformed via point should be rejected rather than added.

Both button click handlers go straight into their launch logic. One chooses the latitude-first two-point launch or the list launch based on the via points, and the other calls launchNavigator2 when mViaPoints is empty. Neither checks mIsEngineInitSuccess, so a tap before the engine is ready, or after it has failed, asks the navigator to do work it cannot do. The simplest fix is an early return on !mIsEngineInitSuccess at the top of each onClick. That covers both the two-point and the list paths without touching the launch methods themselves. It gives no feedback, which keeps the demo small. A disabled-button approach would probably need changes wherever initialization finishes, and I would still have to check that.

In the via point handler, the NumberFormatException catch only prints the stack trace and then falls through. A field that fails to parse stays 0, and a point is still built and added. If x fails, y is never parsed. Returning from the catch stops any point from being added when either field is bad, and I'll update the comment to say so. Tests should pin down three things: clicks are ignored while mIsEngineInitSuccess is false, a bad x or y leaves mViaPoints unchanged, and valid input still produces (y/100000, x/100000).